The upcoming rides paging mediator is out of step with the rest of the app. It still uses the old generic preference accessors for the last refresh time and the next page number, and the old DAO insert call. The organizer preferences and the trip DAO have since moved to per-feature accessors and trip-specific inserts, so the mediator needs to use them too. The goal is that a refresh stores the server's upcoming rides and records the next page for a later append, under the same keys the rest of the ride screens use.

The mediator makes three kinds of calls that belong to the old API. In `initialize` it reads `getLastRefreshTime` and compares it against a one-hour cache timeout. On APPEND it reads `getNextPageNumber`, and falls back to page 1 when that is null. After a load it writes the page back with `setNextPageNumber`. On refresh it deletes active trips, clears the page cursor in the same transaction, stores the results with `insertAll`, and stamps the refresh time. The fragment no longer converts trips with `toEntities` before inserting, and the view model now pages straight from `locationDao`. Both suggest that the DAO takes `Trip` objects directly through trip-specific inserts. The preferences also now have accessors named for the upcoming-rides timestamp and the my-rides page cursor, which probably keeps this cursor from colliding with other lists.

I will only swap each call for its counterpart: the updated-at getter and setter, the my-rides next-page getter and setter, and `insertTrips` for the bulk store. The control flow stays as it is. The page cursor still has to be cleared inside the refresh transaction, so an APPEND never resumes from a stale page. A null cursor still means "start at 1". The end-of-pagination rule that writes null also stays. The one-hour timeout logic is untouched. Whether the renamed preference keys carry over values already stored under the old names still needs a look, but at worst a missing timestamp just forces a refresh.

A test should run a REFRESH against a stub server that has a booked upcoming ride. It should check that the ride lands in the database and that the stored next page matches what an append would request. It should also check that reaching the end leaves the cursor null.